The vibration controller, along with other Rx-based code in the app, calls the reactive library through opaque short names such as b_2.G0, y0, v0, j0 and e. A reader cannot tell which subject type is in use or what throttling applies to each pulse. The code should use the standard RxJava names for these operations so it is readable and maintainable. Vibration behaviour must stay exactly as it is now.

Right now VibrationController builds two subjects with b_2.G0(). It subscribes to the short-pulse one through y0(60, MILLISECONDS, true) and to the long-pulse one through v0(4000, MILLISECONDS), attaching the handlers with j0. The trigger methods push Unit through e. The other files in this sweep map b_2.G0 to PublishSubject.create and e to onNext, so I'll apply that here too, with j0 becoming subscribe. The operators need more care. The three-argument form with a trailing boolean matches throttleLatest's emitLast overload. The KDoc says calls within 4000 ms of the last long pulse produce no vibration, which describes throttleFirst: the first event goes through and the rest are dropped for the window. I'll use those, since they keep the documented behaviour. Putting a debounce or sample on the long pulse would delay the first buzz, which the comment doesn't allow.

This is a rename only. The amplitude and duration calls and the SDK_INT branches stay as they are. The subscriptions are still held for the object's lifetime with no disposal, as the comment says. Other classes like FullScreenNotificationChannel, TaskViewModel, AudioPlayerManager and TaskRepositoryImpl get the same treatment, and the build dependency on io.reactivex probably needs checking. A test should pin down two things with a TestScheduler or a fake vibrator. Repeated long triggers inside 4000 ms should vibrate once. Rapid short triggers should produce a first pulse plus a trailing one per 60 ms window.